The current-program notifier relies on several in-house helper classes for null checks, the "no value" placeholder and string splitting, while other screens are moving to the Kotlin standard library for the same jobs. Having two parallel sets of helpers is confusing and keeps redundant utilities around. The notifier should use the standard Kotlin runtime equivalents, so it matches the fragments and activities next to it. Its behaviour must not change: same schedule lookup, same listener callbacks, same time parsing.

CurrentProgramNotifier validates its constructor arguments and some intermediate values through runtime.NullChecks. It adds core.VoidValue.INSTANCE to its result lists and splits "HH:MM" strings in parseTime with text.StringUtils.split. ProgramFragment, ConfigActivity and SocialFragment are switching their own equivalents (NullChecks, Checks, k_2, UnitValue) to kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should follow them, so the project ends up with one set of runtime helpers and the in-house ones can probably be dropped once nothing uses them.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and VoidValue becomes Unit. Each call keeps the same label string ("context", "listener", "pref", "cal.time"), so error messages stay the same. The split call needs more care. The current StringUtils.split takes two trailing arguments, 6 and null, and their role is unclear. I'll call StringsKt.split with only the delimiter array, ignoreCase false and limit 0, so a string like "14:05" still gives two parts that parseTime reads by index. I won't touch the preferences name "preferences_gartaza". ProgramFragment relies on both classes reading the same stored schedule.

Input edge cases don't change: a time without a colon still fails on get(1), and non-numeric parts still fail in parseInt. Before deleting core.VoidValue, runtime.NullChecks and text.StringUtils, I still need to check whether other files use them. A test should pin down three things. parseTime("08:30") should give hour 8, minute 30 and zero seconds and milliseconds. Passing null for context or listener should throw with that parameter name in the message. checkCurrentProgram should still call onCurrentProgramChanged(null, null) when no program matches.